The today's-order-work list can crash while binding a row when an order has no status value, because the code calls a method on the status directly. A missing status should just count as "not status 4", so the list still renders and the countdown logic behaves sensibly.

In the adapter's bind logic, `status` starts from `getFlowStatus()`. Then `listBean.getStatus().equals("4")` decides whether to enter the branch that checks `"IDENTIFY,END".contains(listBean.getFlowStatus())`. The comment above it even says `getStatus()` must not be null. That is the weak point: any order whose status comes back null throws a NullPointerException and takes the whole row, and probably the list, down. Flipping the comparison to `"4".equals(listBean.getStatus())` makes a null status evaluate to false and skip the branch. That matches the meaning we want. I prefer this to an explicit null check or a try/catch because it is the smallest change and reads naturally. I'll update the comment to say null counts as not "4".

I'm leaving the inner `contains(getFlowStatus())` alone. A null flow status would still throw there, but only when status is "4". That path needs a separate look. A test should bind an item with a null status and confirm there is no crash and the status stays equal to the flow status. A status of "4" should still behave as before.